The main screen misbehaves at its edges. Searching with either search box before any wallpaper board has loaded should not break anything, and clearing the box afterwards should still bring in the full list. The native ads placed in the grid should be requested with the native ad unit from the settings, not some other unit. When the in-app update flow returns with a result but no data, the screen should carry on rather than crash or close. These are the paths people hit on a slow first launch or after an update prompt, and nothing checks them today.

The main jobs tests cover searching once the boards are loaded, native ads appearing every so many rows, and the notification permission toasts. None of them covers the moments that matter on a cold start. I want to search before the wallpaper request has returned, check which ad unit the loader is handed, and send the activity a result without data. I am reworking MainActivity to keep a single Volley request queue, created in onCreate, and to make the search listeners tolerate an empty list. These tests are what hold that work in place.

For the early search, the test turns data off by setting SettingsAlien.ON_OFF_DATA to "0" and points USERNAME at a user with no boards, so nothing can arrive. It then builds MainActivity directly, not through the launch helper. It types into txtCari and submits a query in scSearch. Neither should throw. WallpaperAdapter.mFilteredList is probably still null at that point, so any filter that reaches into it has to guard first. Then USERNAME goes back to the real account and the text is cleared. The empty-text branch refetches, and I wait until mFilteredList is non-null and holds Host.PINS entries. Waiting on the list, rather than checking right after the clear, keeps the test honest about the fetch running in the background.

For the ads, seeing the "Ad" headline in the right row does not show which unit was asked for. A row would render the same whichever id the loader got. So after the "Ad" headline check, I read ShadowLog for the AdLoader tag and assert that the latest entry is "loadAd " followed by SettingsAlien.MAIN_ADS_NATIVES. This probably depends on the test ad shadow logging that exact text, which still needs a look.

For the update flow, I launch MainActivity through Host and feed it callOnActivityResult with RESULT_OK and null data. The request code is 1234 + 16092, which is probably how the request code arrives once offset on its way through a fragment or the update library; I still need to check that against how the flow is started. The assertion is that nothing throws and the activity is not finishing. A handler that reads the intent without a null check, or closes on an unexpected result, would fail it. I only pin that this result is taken quietly, not what happens on a declined update.